The view-binding code in the comic reader activities, the bookmark and chapter-picker screens and the recent fragment still casts every findViewById result to a concrete widget type, such as RelativeLayout, ImageView or RecyclerView. Since the generic findViewById in API 26, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. I want the view lookups in these screens to read cleanly, with no casts, and to behave exactly as they do now.

Right now initView in ComicViewActivityOffline assigns mParent, mChild, mBackViewer, mNamaChapter, mIndexViewer, mPrevViewer, mNextViewer, mContainerNextChapter, mOverlay and mNextProgressComic through explicit casts. It also casts the comiclist lookup on the inflated view to RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local declaration, so every one of these casts does nothing. That is why lint flags them. The same pattern appears in ComicViewActivity, RecentFragment, BookmarkActvity and PilihChapterActivity, and probably in other screens, so I will sweep them together rather than leave the codebase half-converted.

The casts are purely syntactic, so removing them and letting inference pick the type is the simplest fix. I considered bringing in view binding or a binding library. That would be a far larger change, touching layouts and build setup, and it is not what the warnings are asking for. Behaviour stays identical: a wrong-typed id would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that each target is a typed field or local, so inference has something to work from. The cast to plain View in RecentFragment was pointless even before generics, so it goes too. This relies on compiling against API 26 or later, which the build probably already does; I still need to confirm compileSdkVersion.

No new test really applies. A successful compile plus a quick launch of each screen, making sure the viewer overlay and the comic list still bind, is enough to confirm nothing moved.